The code imports coroutine types such as CoroutineScope, Dispatchers, SupervisorJob, CompletableDeferred and launch from in-app packages like com.calsatra.android.coroutines2 instead of kotlinx.coroutines. AppVersion also comes from an outdated package. These imports should point at the standard library and the current package locations so the code builds and stays maintainable.

This BI file takes CompletableDeferred, CoroutineScope, Dispatchers, SupervisorJob and launch from com.calsatra.android.coroutines2, and AppVersion from com.calsatra.android.appinfo. Those names mirror the kotlinx.coroutines API, so I think they are the same types under an unclear package. Moving to kotlinx.coroutines puts this file in line with the presenter base, BaseApplication, the purchase code and PromotionRepository, which are all moving to kotlinx.coroutines and kotlin.coroutines in the same pass. For AppVersion, I expect its home to be com.calsatra.android.util, but I still need to confirm that class lives there and keeps the same members.

I am only replacing imports here. No logic in this file changes, so whatever these types were used for should still compile against the kotlinx signatures. That needs a check for the launch call sites and for how CompletableDeferred is completed. The imports from com.calsatra.android.t2 (such as l and n) keep their unclear names, and I leave them alone.

A build is the main check. A test could also confirm that BI initialization still launches its work and completes its deferred once.